Several list screens share the same layout: a title bar with a back button and a single list. They are the fans/followers screen, the followed-users' works screen, the subscribed topics screen, the label works screen and the liked works screen. Each one repeats the same view binding, layout inflation and back-button handling word for word. Any change to the back animation or the shared layout has to be made in every copy, and the copies can drift apart. The goal is one shared implementation of this common setup. Each screen should keep only its own title, layout manager and data loading, and behave exactly as it does today.

FansAttentionActivity extends BaseSwipeBackActivity. It declares @Bind fields for the SuperRecyclerView (R.id.recycler_view) and the navbar title TextView. In onCreate it calls setContentView(R.layout.activity_list) and ButterKnife.bind, then reads userId and mode from the intent, sets the title to 粉丝 or 关注, installs a LinearLayoutManager and calls loadData. An @OnClick(R.id.btn_back) method finishes the activity and applies the slide_down/slide_up transition. UserAttentionWorkActivity, UserSubscribeActivity, LabelWorkActivity and UserLikeWorkActivity carry the same fields, layout call, bind call and back handler unchanged.

I'm adding an abstract BaseListActivity in the activity package that extends BaseSwipeBackActivity. It owns the two bound fields, the layout inflation, the binding and the back handler. Subclasses call super.onCreate and then use navbarTitle and recyclerView right away. Ordering is the main risk: binding must finish inside the base onCreate before any subclass touches the views, and it does, because super.onCreate runs first. The fields stay package-private. That works only because every subclass lives in the same package; ButterKnife also needs non-private fields.

I prefer a base class to a helper or composition because the @Bind/@OnClick annotations have to sit on the class hierarchy for ButterKnife to find them. ButterKnife does bind through superclasses. Each subclass drops its TextView, SuperRecyclerView, ButterKnife and BaseSwipeBackActivity imports. The R import goes only where nothing else still uses it. FansAttentionActivity keeps it, and probably still references R elsewhere. A manual check on each screen should confirm three things: the title text, the layout manager (GridLayoutManager with 2 columns on the subscribe screen), and the back button still closing the screen with the same animation.